The WeChat pay parse callback still calls the old names on AppointFormPayV231 and WeChatPayHelper. Those APIs are being renamed across the appointment payment flow, so this callback must follow the new names, or the pay flow stops compiling.

Right now onError dismisses the loading hud, passes the exception to AppointFormPayV231.onPayError and shows the network-exception toast. onSuccess gets a helper from WeChatPayHelper.create, calls buildRequest with the raw result and stores what comes back through setPayRequest. The names on the form and the helper are changing across the flow. The Alipay callback moves to tryHandlePayError at the same time, so this callback has to switch as well. I keep the call order and arguments exactly as they are: dismiss the hud, hand off the error, then toast. Only the method names change.

On the success path the helper now comes from getInstance, and the value from pay() goes into setPayTradeNo. That value is probably a trade number rather than a request object, so the comment about a built request still needs a look. Other pay callbacks and the popup classes are renamed too, and the rest of the project still needs checking for stale calls. A test should confirm that an error still reaches the form's handler, and that a successful response stores the value returned by pay().